Tab thumbnails in the tab grid can go stale, and the thumbnail view may not even build, because it no longer matches the thumbnail provider. The view keeps the pending fetch and its callback under types that do not line up with what the provider accepts and returns. The tab grid view holder also cancels a pending fetch differently from the view itself. I want the view and the holder to use the provider's real types, so that an old request is reliably cancelled before a refetch and when a cell is recycled.

ThumbnailImageView keeps its pending fetch in mThumbnailTask, typed as ThumbnailTask. Its callback, mThumbnailTaskCallback, is built as a BooleanPreferenceChangeListener around the view. Before each refetch the view cancels through mThumbnailTask.request.cancel() and then assigns the result of mThumbnailProvider.fetchBitmap(mThumbnailTaskCallback). The comment there explains why the cancel matters: every fetch reuses the same callback object, so a late result from an older request could land on the wrong tab. TabGridTabViewHolder does not go through request at all. It calls cancel() directly on the task. The two call sites disagree on what the task is, and the field types probably no longer match what fetchBitmap takes and returns.

My plan is to type mThumbnailTask as the object the provider's fetchBitmap returns, TabThumbnailProviderFactory$TabThumbnailProviderImpl$$ExternalSyntheticLambda0, and mThumbnailTaskCallback as PipVideoOverlayHolderImpl$1, still constructed with the view. Both places then cancel the request held in its f$0 field. I could add a cancel method on the task type instead, but the provider already exposes the request as a field, and reaching it keeps the two cancel paths the same without touching the provider.

On edge cases: the holder reaches f$0 with a safe call. The view's Java path assumes it is non-null, and I still need to check that fetchBitmap always fills it in. A test should show that a second fetch cancels the first request. It should also show that recycling in TabGridTabViewHolder cancels the request, clears mThumbnailTask and resets the provider to NULL_INSTANCE.